The category click handler in the add-ware screen stores each tapped category name in a local called `test_cat_name`. The name looks like leftover test code and does not follow the camelCase used elsewhere. It appears in all five page branches, so anyone reading the path-building logic trips over it. Sibling screens and the category adapter have the same problem with placeholder names such as `b`, `obj` and a `View` parameter called `mRecycleBin`. I want these locals renamed to plain, descriptive camelCase. The breadcrumb text the screen builds must stay exactly as it is.

The handler branches on `mListPage`. Each branch first checks that the matching list (`mMainGoodsVOs`, `mTwoGoodsVOs`, `mThreeGoodsVOs` or `mFourGoodsVOs`) is non-empty, logging under "SELLER" if it is not. It then takes the `GoodsItemVO` at `position` and reads its category name into `test_cat_name`. The first branch and `TWO_LIST_PAGE` clear `mCategoryNames` and add the name. `THREE_LIST_PAGE` removes index 1 when the size is above 1. `FOUR_LIST_PAGE` removes index 2 when the size is above 2. The final branch removes index 3 when the size is above 3. Every branch then appends ">" plus the name, and afterwards `mWareNameTV` is set from `getCategoryName()`.

Nothing here is broken. The problem is the name. A `test_` prefix hints at throwaway debugging code, and snake_case sits oddly beside `mCategoryNames` and `getCat_name()`. The same variable is declared five times, so a reader sees it five times in one method. I'll rename it to `catName`, which matches the local the category adapter already uses for the same value. I'm choosing a rename over pulling the repeated "clear or trim, then append" pattern into a helper. The index-trimming rules differ per branch, and folding them together would be a behavioural refactor. That is a separate job from tidying names.

The same kind of cleanup applies in the neighbouring files. In `WareListActivity` the four sort checkbox listeners take `boolean b`; that becomes `isChecked`. In `RecycleBinActivity` the click handler names its `View` parameter `mRecycleBin`, which looks like a member field; that becomes `v`, and the `switch` must use it. In `CategoryAdapter` the captured `final T obj` becomes `item`. Every use inside the two anonymous click listeners has to follow, and so does the comment that refers to the captured value by name.

There are few edge cases. Each `catName` is declared inside its own `if` block, so the five declarations cannot clash with each other. I still need to check whether the activity has a field or other local called `catName` that the new locals would shadow. The `FOUR_LIST_PAGE` branch declares the variable after the trim rather than before it. That order is harmless, and I'll keep it so the statement order stays the same. In the adapter, the anonymous classes must capture the renamed final local, so no stray `obj` reference can be left behind. The compiler will catch any such slip.

Behaviour should not change, so a test should lock in the breadcrumb text. For example, picking A then B shows ">A>B", and retapping the second-level list with C shows ">A>C". The sort listeners should still set `mSort_by` and `mSort_order` the same way, and the recycle-bin reset should still show the toast when nothing is selected.